In every share handler, the three share texts handed to ShareUtil.share have meaningless names. Here they are context1/2/3; elsewhere they are context4/1/2, or context/description/weiBoContent. Nobody can tell which text goes to WeChat, which to QZone and which to Weibo, and mismatches slip in easily. The variable names should state the target platform, consistently across all screens, without changing what gets shared.

In the R.id.share branch of this image browser, three strings are built and passed positionally to ShareUtil.share, after the title and before the image URL and link. The plain "在悦居发现…" text goes first. The one prefixed with ServiceVisitSiteDetailActivity.name goes second. The hashtag "#悦居#" one goes third. That order matches the WeChat, QZone and Weibo texts the other screens build. The names context1/2/3 hide that. In HomeCaseActivity the misleading context4/context1/context2 ordering shows how confusing this has become.

I am renaming them mWeixin_cont, mQzone_cont and mWeibo_cont, and doing the same in every other caller, so each argument names its platform. I keep the string contents, the argument order and the static-field sources of title, image and link exactly as they are. A rename is a pure readability fix. Changing ShareUtil's signature or adding a parameter object would touch more than the problem needs. Nothing changes at runtime, so a check only needs to confirm that each platform still receives the same text as before.